Staff who open a new student's registered clothing sizes, or that student's collected form data, often get an empty result even when the student belongs to a batch within their permission scope. Students viewing their own data are unaffected. The scope check appears to look up the wrong new-student record for the given student id, so it compares the wrong batch or finds nothing. We want both endpoints to show data for the requester themselves or for any student in a batch the requester may see, and an empty result otherwise, with the rule kept in one place.

Both the clothing-size lookup in ApiClothRegistController and getMyFormInfo in InfoCollectionController run the same inline check. They call infoService.getOneDetail(studentId) and, if AuthUtil.getUserId() does not equal the student id, test whether the returned batch id is in batchService.getMyScopeBatchIds(). But getOneDetail takes the Info record's own id and passes it to getDetailListById; it is not keyed by student id. So the lookup uses a student id as an info id. That probably returns null, which gives the empty response, or it returns an unrelated record whose batch decides the outcome. The self-check works, which is why students see their own data and staff do not.

I'll add isMeOrMyScopeStudent(Long studentId) to IInfoService and implement it in InfoServiceImpl. It returns true on the same user-id equality. Otherwise it loads the Info by Info::getStudentId with a non-throwing getOne, and requires a non-null record whose batch id is in the scope set. I could instead add a student-id variant of getOneDetail, but that keeps the two copies of the rule in the controllers, and only the batch id is needed, not the joined VO. Putting the rule in one service method fixes both callers together. It also lets ApiClothRegistController and InfoCollectionController drop their IBatchService dependency, the InfoVO and Objects imports (and the AuthUtil import in InfoCollectionController), and the extra constructor argument.

Edge cases: a student id with no Info row must still return false, not throw. Duplicate rows must not fail, hence getOne with throwEx false. The own-id shortcut must not touch the database. A test should cover four cases: own id allowed, in-scope student allowed, out-of-scope student denied, and unknown id denied. Each case should also check the empty R payload the two endpoints return (null in one, an empty map in the other).